CSV handling has several rough edges. Non-ASCII text such as "Zoë" or "€" is mangled when files are written and read back. Whitespace-only values count as non-blank. Parameter lists silently drop trailing empty entries like "a,b,,". Quoting an empty value with more than one separator does not give the expected "". Data should round-trip exactly, and lists and quoting should behave predictably.

The file charset is the ENCODING constant, currently "US-ASCII", and its own comment admits that characters outside it are replaced. Switching it to "UTF-8" fixes the round-trip. isBlank only checks for null or zero length. Trimming first makes " " blank, which is what callers mean by blank. The list parser, when removeBlanks is true, probably relies on isBlank, so "name, ,city" should then give [name, city]. Other isBlank callers still need a look for whitespace-only inputs.

In the list parser, s.split(",") drops trailing empty strings even when blanks are meant to stay. split(",", -1) keeps them, so "First,,Third," gives four entries, the last one empty. In quoteCsv, an empty result is set to "\"\"" and the loop continues. With a second separator, the next pass probably sees the quote character and escapes the value again. Returning "\"\"" right away avoids that. Tests should cover a UTF-8 write/read round-trip, both list cases, and quoteCsv("") with two separators.